StopLabelContent, like the other composable content classes here, implements the opaque two-argument callback interface O1.e_2 and exposes its body as g. It should be a standard Kotlin two-argument function type, so it can be passed anywhere a Function2 is expected and reads like ordinary lambda code.

StopLabelContent takes a composer and a changed value through g. It casts the composer to L.p_2 and switches on kind: kind 0 shows a text label, and any other kind shows the close icon with a removal description. The body does not depend on O1.e_2. Only the interface name and the method name tie it to that type. Sibling classes such as ViewToggleContent, LinkHintContent, BodyContent and ContentSlot2 are moving to kotlin.jvm.functions.Function2 with invoke in the same step. If this class stays on O1.e_2, it no longer fits the slots those callers pass it into.

So I will implement Function2, rename g to invoke with the same two Object parameters, and leave the body as it is. The constructor with stopIndex and kind does not change. I could keep an adapter that bridges g to invoke instead, but that keeps two parallel types around, so I won't. Anything that calls .g on this class directly probably still needs updating, which is worth a search. A test should build StopLabelContent with kind 0 and with another kind, and check that each branch renders through invoke. It should also check that both branches still skip under the same condition on changed.